Auto-play on opening a podcast playlist does not start when it should. The screen should start the requested track, or the first track, when the audio service is idle. It should also start when the service is paused on a different playlist. A paused session of this same playlist must be left alone.

In the service-connected handling, both auto-play branches build a condition from a flag that currently comes from audioService.isActive(). The code names this flag playerHasCurrent. The condition is that flag OR (isPaused() and not the same playlist). One branch plays autoPlayTrack and the other plays track 0. Gating on isActive() asks the wrong question. Auto-play should fire when the player is idle, not when it is already running something. The fix is to base the flag on audioService.isStopped() and keep the paused-on-another-playlist clause.

Reusing isPaused() on its own would be wrong, because the same-playlist check has to stay. The other podcast activities share this pattern and need the same swap, including one that uses isPrepared(). The variable name playerHasCurrent becomes misleading but stays for now. Tests should cover four cases. A stopped service starts the requested track. Paused on another playlist starts it too. Paused on this playlist does nothing. A service playing this same playlist is probably not interrupted.